SessionLoader's topic-subscription code does not read as ordinary Firebase usage. It fetches FirebaseMessaging through an app-specific default-app provider and calls an opaque single-letter method to subscribe to the Principle, Tenant and Location topics. Separately, failures in getStartEndDayDetails are logged under the wrong class name, StartEndDayRepository, which sends anyone reading the logs to the wrong place. I want the subscriptions written with the standard public Firebase API and the error logged under SessionLoader.

Today subscribeToTopics calls FirebaseMessaging.getInstance(AppContextProvider.getDefaultApp()) three times and invokes a method named `a` on each instance. Each call passes a topic string built from RouteDataHelper.cachedBody, with cachedTitle and AppConfig.locationCode added in the later calls. It is unclear what `a` is beyond its role as the subscribe call. The public no-argument getInstance() already resolves the default Firebase app, so passing the default app explicitly adds nothing. subscribeToTopic states the intent plainly, which is why I prefer it over keeping the provider-based lookup. Once the provider is unused I can drop the AppContextProvider import. Other callers of that class may still exist, so I'll need to check before assuming anything about it.

The topic strings themselves stay exactly as they are. That includes the documented quirk where a null cached value turns into the text "null". I am not touching that behaviour here.

In the start/end-day block, the catch passes StartEndDayRepository.class.getSimpleName() as the source to AppLogger.logException. The code lives in SessionLoader, so I'll log SessionLoader's name instead. The "getStartEndDayDetails" tag and the final true argument stay the same.

For tests, I'd check that the logged class name is "SessionLoader". I'd also check that subscribeToTopics sends three topics with the same prefixes and concatenation as before, ideally against a mocked FirebaseMessaging.